The codebase has many throwaway local variables that only copy another value before it is used, such as a database list copied into a second array in the synchronization action. This clutters the code and hides where values come from. The aim is to remove these redundant aliases, with behaviour left exactly the same.

In FenviraSynch_Action, the "data" property is split into databaselist, and then Dblist is assigned that same array. Nothing else reads databaselist in the lines around it. The copy is only a second name for one array, not a defensive copy. Both names point to the same object, so no mutation through either could ever differ. I can bind the split result straight to Dblist and drop the alias. I keep Dblist rather than databaselist because the later code probably refers to Dblist, so nothing else in the method has to change. I should still check the rest of the method for any leftover use of databaselist.

The same cleanup applies across the project: fileurl in the download methods, queries in Db_select, filpath, libPath in TextImgContent, and quizid in SelectLibrary. quizid was set to quiz_id when quiz_id was nonzero, and otherwise stayed 0. That makes it always equal to quiz_id. No test should see any change. At most, a sync run should still iterate the same database and instance lists.